The static fields on FileHelper have misleading names such as enabled, pending, encrypt, cachedName, cachedHelper and fileNames, which hide what they actually track. Rename them so each name says its real meaning. Behaviour stays unchanged and the code becomes easier to follow.

In FullscreenAdCallback, onAdShowedFullScreenContent sets FileHelper.enabled to true, and the dismiss path resets it to false before invoking the callback. So the field only records whether a fullscreen ad is on screen. Its name suggests a general on/off switch, and that is misleading in AppOpenAd, where "!enabled" guards showing an app-open ad. The other FileHelper flags have the same problem. encrypt actually means "skip the next app-open ad", pending means storage permission was granted, cachedName holds the selected file path, cachedHelper holds the selected conversion, and fileNames holds image paths. I am renaming them to isAdShowing, skipNextAppOpenAd, hasStorageAccess, selectedFilePath, selectedConversion and imagePaths.

This is a pure rename, so the values and the places they are written stay exactly the same. Every reader and writer has to move together: both ad callbacks, AdEventReceiver, AppOpenAd, HomeEventHandler, PermissionResultCallback, MainHomeFragment, ConvertButtonObserver, the conversion coroutine, and the tests. Keeping a deprecated alias is not an option for plain static fields, because writes through an old name would not reach the new one. The existing tests already pin down the behaviour, including the set/reset cycle of isAdShowing and the one-shot reset of skipNextAppOpenAd. They only need their references updated.